The chords screen activity has built up small bits of clutter that make it harder to read and produce IDE and lint warnings. There are single-use local variables whose only job is to be passed straight on, including oddly numbered ones like adView3 and adRequest3. There is a redundant (Context) cast on this, a redundant int cast on a value that is already an int, a (float)1.0 where a float literal would do, and an import that is only needed by one throwaway local. Behaviour must stay exactly the same. The same tidy-up is wanted in the sibling activities and helpers that share these patterns.

Right now onCreate in ChordsScreen looks up the AdView into a variable named adView3, builds an adRequest3 and passes it to loadAd, all inside a try whose catch only prints the stack trace. Next it sets up the four chord group buttons. For each one it creates a ChordGroupNClickListener in a local (c1cl through c4cl) and then passes that local to setOnClickListener. At the end it stores the window's decor view in a final View rootView only so it can call setKeepScreenOn(true). None of these locals is used again, so they add lines and names without helping a reader.

Further down, the sound playback calls soundPlayer.playSequence with (float)1.0. dipToPixels computes an int px with a cast and then returns (int) px, casting it a second time. onStart and onStop call EasyTracker.getInstance((Context) this). An Activity is already a Context, so that cast changes nothing. These are probably the warnings the IDE flags, and they are what I want gone.

My approach is to inline each single-use value where it is consumed. The other way to fix the odd names would be to keep the locals and just rename them (adView3 to adView, and so on). The AdView is the one case where a named local still helps, because the cast result is clearer with a name and the comment about looking it up refers to it. So I keep adView, drop the numeric suffix, and inline only the request. The listeners, the ad request and the decor view have no further use, so inlining them reads better. The float literal becomes 1.0f, and dipToPixels returns the rounded expression directly. Once rootView is gone, android.view.View has no remaining use in this file, so that import goes. I still need to confirm nothing else in the file refers to View before removing it. Context stays imported, because dipToPixels takes a Context parameter.

On edge cases, inlining doesn't change evaluation order here. The constructor runs before setOnClickListener either way, and the AdRequest is still built inside the try, so a failure there is still caught and printed. For dipToPixels, the double cast did nothing, so the rounding (adding 0.5f before truncating) is unchanged. With the explicit cast removed, getInstance(this) has to resolve to the same overload. It should, since a Context argument is the only thing an Activity maps to.

The same patterns show up elsewhere, so those need a matching pass. AboutScreen and TuningScreen use the same (Context) cast in onStart and onStop, and AboutUpgradeListener uses it on screen. In each of those the Context import probably becomes unused and can be dropped once I check for other uses. ChordItemClickListener and ChordItemClickGateListener wrap position in Integer.valueOf, which autoboxing makes unnecessary. SoundSequencePlayer calls the static sleep through Thread.currentThread(), which should become Thread.sleep. Its InterruptedException handling stays as it is.

Because this is purely behaviour-preserving, the useful checks are regression checks. A test should pin down that dipToPixels still rounds the same way across a few densities and dip values. Beyond that, the project should build with no new warnings. Tapping each chord group button should still highlight its group, a chord tap should still play the sequence at normal speed, and the screen should stay on while the activity is shown.